Several KDoc comments in BleConnection are still written in Chinese, while the rest of the documentation in this file and in the sibling connection and scan classes is in English. The untranslated parts are the class header bullets, the ConnectionListener doc, the address property, create and its @param tags, sendData, disconnect, the characteristic-matching routine and notifyBleReady. Readers who don't read Chinese miss the summary lines that frame each English paragraph. I want these comments in English with the same meaning, so the library's documentation reads consistently. Behaviour must not change.

BleConnection is a singleton GATT client that holds only one connection at a time. Its KDoc mixes two languages. Each block opens with a short Chinese summary line, such as 建立 GATT 连接 or 发送数据, and most then continue with English paragraphs that explain the details. The class header is the worst case. Its four bullets are entirely Chinese, and they describe the whole flow: create connects over TRANSPORT_LE, services are discovered after a delay, the notify and write characteristics are matched, the CCCD is written, then the MTU is requested and listeners are notified. An English paragraph then follows about finding the service by its characteristics. The other classes in this pass (CardBleConnection, SppConnection, BluetoothScanManager) are getting the same translation, so this file should match them in tone and structure.

The cause is simply that these docs were never fully translated. Nothing in the logic is wrong. The job is to replace every Chinese comment with a faithful English rendering. I will keep the existing English paragraphs exactly as they are, and keep KDoc links like [create], [sendData], [ConnectionListener.onConnectionStateChanged] and references like connectAndAwait in BleConnectionConnect.kt so they still resolve.

I thought about rewriting the blocks more freely. For example, I could merge the header bullets into the English paragraph below them. I won't: a one-to-one translation keeps review easy and matches how the sibling files are being handled. The summary-line-then-detail layout stays. The @param tags on create become "device MAC address (upper case)", "connection timeout (milliseconds)" and "connection event listeners". The upper-case note matters because callers must pass addresses in that form.

A few phrasings need care so the English doesn't claim more than the Chinese said. The address property comment says it covers a device that is connected or still connecting, and that it is null otherwise. The disconnect summary says the GATT is closed and the state cleared, while the listeners are kept. That matches the English line after it, which says no callback follows. notifyBleReady requests the MTU and then tells the listeners the device is connected and discovery is complete. The header bullet on sendData must keep the nuance that awaitWriteResult only applies when sending with an interval.

One thing I'm deliberately leaving alone: the log TAG strings in other files still contain Chinese, for example "Hh-蓝牙扫描" in BluetoothScanManager. Those are runtime values, not documentation, and changing them could affect anyone filtering logs. That makes it a separate decision. In this file I'm only touching comments. I should probably grep the rest of the module for remaining Chinese KDoc, since further files are part of this pass.

There is no behaviour to test, because only comments change. The check is that the module still compiles and that KDoc generation produces no unresolved-link warnings for the bracketed references. A quick search for CJK characters in this file's comments should come back empty.